GtfsPathStore can't build against the project's shared types. It imports an unclear `androidx.lifecycle.a1_2` and a `result` package, and it uses `Result2` with no type argument. The rest of the codebase is moving to the standard lifecycle LiveData and the single-parameter result types in `app.result`. This store should use those same types so it compiles and its callers handle results consistently.

Right now the store builds its `liveData` from `a1_2`, a name whose meaning is unclear. It also imports `Failure`, `Result2` and `Success` from a bare `result` package. Both `setGtfsDirectoryPath` and `setTrafficDirectoryPath` declare a raw `Result2` return. Elsewhere, view models and repositories are switching to `MutableLiveData` and to `app.result`, where `Result2` takes one type parameter (for example `Result2<String>`). So this file has to follow, or it won't line up with its neighbours.

I'll import `MutableLiveData` and the `app.result` types, and declare the two setters as returning `Result2<*>`. Neither setter hands back a payload anyone reads, so a star projection is more honest than inventing a concrete type, and it matches how `StationBookingViewModel` now types its booking result.

The `liveData` property is still constructed without a type argument. Its element type probably needs a look, since Kotlin may not infer one. The behaviour promised in the KDoc should stay the same: each setter saves under its own key, and any exception, including a failed cast of `configEntityProvider` to `PreferenceRepository`, becomes `Failure`.

A test should pin two cases. A `PreferenceRepository` provider gives `Success`. A provider that isn't one gives `Failure`, not a thrown exception.